In the collection loading code of PostContentVm, the page number captured for each request is held in a one-letter variable, `p`. The refresh check and the repository call are hard to follow because of it. Give it a descriptive name so readers can see it is the page being requested. Behaviour must stay exactly the same.

Right now getCollectionPost launches on Dispatchers.IO, calls page.incrementAndGet() inside the coroutine and stores the result in `p`. That local does two jobs. The success handler compares it to 1 to decide whether to clear tempList and replace it with the new records. It is also the page argument passed to userRepository.getUserCollections along with PAGE_SIZE. A single letter hides both meanings, so I'm renaming it to currentPage. The explanatory comment mentions `p = 1`, so it has to say currentPage too, or it will point at a name that no longer exists.

This is a pure rename. It stays a local captured once per launch, so each request's lambda still checks its own page and not the shared counter. Reading page.get() again in the handler would bring back a race between overlapping requests, so the local stays. A test should confirm that after OnLoadData resets page to 0, the first response replaces the list and a later page appends.